The shared CustomDialog instance is only cleared when dismissCustomDialog is called. If it closes any other way, for example by back press or by tapping outside, getCustomDialog keeps handing back the old, dismissed dialog instead of building a fresh one. Several methods also touch the edit field without checking for it, so calling them on a dialog that has no edit field crashes. Any close should reset the shared dialog, and these methods should be harmless when there is no edit field.

Today sCustomDialog is reset only through dismissCustomDialog, as its comment says. The onDismiss listener already runs for every close, including back, outside touch and the cancel button, but it only forwards CANCEL to onViewClicked. So after any other kind of close, the static field still points at a dead dialog, and the next getCustomDialog reuses it. I'll clear the field inside that onDismiss listener, but only when sCustomDialog == CustomDialog.this. A newer instance may already have been stored by the time an older dialog's dismiss callback fires, and that guard stops me from wiping it. Putting the reset in the listener is better than adding it to every call site, because the listener already sees every path. I'll update the field's comment to match.

setMaxLength, hideSoftInput and resetEditDialog all dereference etEdit directly. When the dialog is built without an edit field, etEdit is probably null and these calls throw. I'll add null guards: setMaxLength and resetEditDialog skip the field, and hideSoftInput returns early. The comment saying text set through setEditTextString is not cut by the filter still holds. A test should show two things. After a back-press dismiss, getCustomDialog returns a new instance. A late dismiss from an older dialog must not clear a newer one. It should also call the three methods on a dialog with no edit field and check that none of them crash.